When a nested task hits an error in its record after a rollback, it always behaves as though a transaction should be restarted from the task, even when it never had one open. It should restart only when a transaction was actually open, and otherwise do nothing. This keeps rollback recovery from trying to restart a transaction that never existed.

Right now ClientTask.getErrorHandler hands out the ErrorHandler kept in the local data manager. That handler has no tie to the task, so it cannot check whether the task is in transaction mode. To give a per-task answer, I'm giving each ClientTask its own handler that holds a reference back to the task. It reports 'P' by default (stay on the record) and 'R' after a rollback. The next action can be consumed, which resets it to the default. A separate resolve step then turns 'R' into 'O' when isTransMode is false.

The resolve step writes into a ValueHolder rather than returning a char, probably so it fits how callers already pass actions around. That needs a look.

The import of the old ErrorHandler goes away. Any other caller of getErrorHandler still needs checking against the new return type.

The test should pin down three things. Outside transaction mode, a rollback resolves to 'O'. Inside it, 'R' stays 'R'. A consumed action falls back to 'P'.